Across the code base, methods declare throwaway locals that are assigned once and returned or used right away, and some locals are never read. This clutters otherwise simple code. The goal is to remove these redundant temporaries so the code is easier to read, with no change in behaviour.

In Thumbnail, the open-file branch declares `type` as null and only afterwards assigns it from `map.getMimeTypeFromExtension(extension)`. The decode helper stores the result of `BitmapFactory.decodeFile(fileName, options)` in `r` and then returns `r`. Neither temporary does anything. I can declare `type` where it gets its value and return the decode call directly. The null check that falls back to the catch-all MIME type reads the same variable, so it is unaffected.

The same pattern shows up elsewhere and I am cleaning it up in the same pass. There are unused `Context` locals in DataStorage, pass-through names in FTPTools and FTPActivity, and a needless `new String` copy in Unzipper. A few cases need more care. In FTPActivity's back-key loop, a local `scanner` shadows the field, so I have to make sure that dropping it still resolves to the same object. In Unzipper, folding the percent calculation into an int must keep the integer division and the size-greater-than-zero guard. Because nothing is meant to change behaviour, the existing tests should still pass. A thumbnail and MIME-type check is still worth running: a null type should still fall back, and the decoded bitmap should still use the computed sample size.